In the jodi bet list, and in the harup and digit lists, rows that scroll off and come back, or that rebind after a bet is placed, end up with several copies of the text watcher. One keystroke then reports the amount several times, possibly for a stale row. Each row should react to edits exactly once.

Right now onBindViewHolder in JodiListAdapter calls addTextChangedListener with a new GenericTextWatcher on every bind. It never removes the earlier one. Because RecyclerView reuses MyViewHolder instances, the EditText keeps collecting watchers. Old watchers still hold whatever they captured on earlier binds, so one edit fans out to the delegate several times. Clearing the field with setText("") on rebind probably fires all of them too.

My fix is to keep the current watcher on the holder as a nullable TextWatcher. On each bind I remove it, then create the new one and store it. removeTextChangedListener accepts null, so the first bind works without a special case. I'm doing this instead of binding the watcher once in onCreateViewHolder, because GenericTextWatcher takes its arguments per bind and I want to leave it alone. HarupListAdapter and DigitListAdapter have the same bug and get the same fix. A test should rebind the rows after a bet and check that the EditText has exactly one watcher.